The staying-area state in the new control panel no longer builds against the reworked control-panel and staying-area managers. The controller reaches StayingAreaManager through a Kotlin-style `instance` property. It also asks OrderSettingManager to refresh the panel when no fences remain, but refreshing the current panel state is no longer that manager's job. The controller should use the managers as they are now exposed, and it should keep the same behaviour. That behaviour is the rest-time text and periodic refresh while fences exist, and a panel refresh once they are gone.

Right now the controller reads StayingAreaManager.instance for hasFences and formatRestTime in isConnected, setLastState, the later setState path and resetTexts. When isConnected is false, resetTexts calls OrderSettingManager.instance.refreshCurrent. StayingAreaManager is a Java class with a private constructor. Its own code now reaches the control panel through ControlPanelManager.Companion.getInstance() and calls refreshCurrent and resume on it. So the refresh the controller needs belongs to ControlPanelManager, not to the order-setting repository, and the controller should call it from there.

From Kotlin, StayingAreaManager is probably reached through a static getInstance() method, so I call StayingAreaManager.getInstance() and don't rely on the property syntax. For the panel I use ControlPanelManager.instance.refreshCurrent(). That is the same companion accessor the sibling controllers Searching, ZeroTakeRate and InSitu switch to, and that Connecting already uses. I swap the import from the ordersetting package to ControlPanelManager to match. I could have kept routing the refresh through OrderSettingManager.Companion, since StayingAreaManager still uses it for updateStayingArea. But refreshCurrent is control-panel state, and keeping all controllers on one manager avoids a split.

The logic stays the same. The texts, the string resource, the visibility changes and the delayed message 1 after 2000 ms are all unchanged. One edge case remains: the fences can disappear while this state is showing. Then resetTexts has to hand off to the panel refresh and must not format a rest time. A test should check that isConnected follows hasFences. It should check that the description shows formatRestTime while connected. It should check that losing the fences triggers ControlPanelManager's refreshCurrent exactly once. The other state controllers and StayingAreaManager change alongside this one and need to compile together.